The activity keeps a field named `themeColor` that is never a colour. It stores the app-name string resource id from `AppInfo.getAppNameResId` and is only passed to `AppInfo.getAppName` when building the "listening to" share text. The name sends readers looking for theming logic that isn't there. The default colour values are also written as bare negative decimals, which are hard to read as ARGB. Please make this code say what it means, with no change in behaviour, so later work on the share and theming paths is less error-prone.

Right now the field `themeColor` starts at -1. In `onCreate` it is filled from `AppInfo.getAppNameResId(this)` when it is still -1. Its only reads are the two share paths, which call `getString(R.string.listening_to, AppInfo.getAppName(this, themeColor))` when `buildNowPlayingText` returns an empty string. So it is a string resource id, and the name is simply misleading. I'll rename it to `appNameResId` and update the assignment, the -1 check and both share call sites together so nothing dangles.

I'll keep the -1 sentinel rather than switching to 0 or an Integer. The check and the initializer agree on it, and changing the sentinel would be a behaviour question, not a naming one. The Javadoc above the field still says it is filled from `AppInfo.getDefaultColor`, which doesn't match what `onCreate` does. It deserves a look in the same pass.

`currentColor` and `alternateColor` are initialised to -536870913. That is the signed form of 0xdfffffff, which is opaque-ish white with alpha 0xdf. Writing it as a hex literal makes the ARGB reading obvious and leaves the int value identical. Alongside this, the playlist manager's `broadcastError` calls drop their `(String) null` casts. That only compiles cleanly if no overload of `broadcastError` makes a bare null ambiguous, so I still need to check its overloads.

Since nothing should change at runtime, a test should pin down two things. The share text should still fall back to the app name when now-playing text is empty. And the two colour fields should start at the same int they did before.